The order-code screen (OPEN_ORDER_CODE) shows only its title. The name and code the caller passes in are ignored. No endpoint serves this screen's content, so those two values are all it can show. It should display them the way the card-key query screens do, so users see which order code they opened.

OrderCodeActivity is a bare BaseActivity with a CommonH5Presenter and empty initView, initData and onError. It never reads the intent extras, so the page stays blank apart from its title. The two card-key sibling screens, CardKeyCourseSelectActivity and CardKeyPriceSelectActivity, each repeat the same code: find tv_name and tv_code, read "name" and "code" from the bundle, and set the text. CardKeySelectActivity probably carries that same behaviour. I want to make all three screens extend CardKeySelectActivity and override only getLayoutId. That is better than pasting the bundle-reading code a fourth time.

This depends on activity_order_code having views with ids tv_name and tv_code, just like the card-key layouts. That layout still needs a check, and probably an edit. Since the subclasses must override getLayoutId, CardKeySelectActivity must not be final. The existing Robolectric test starts each screen with the bundle plus "action" and checks the displayed name and code. Adding OPEN_ORDER_CODE with OrderCodeActivity to that test pins down the new behaviour, and it should also cover a missing bundle.